Galileo F/NAV ephemerides decoded from raw navigation messages come out wrong in two fields. For large orbits the square root of the semi-major axis can come out negative. The time of ephemeris is also a tiny fraction of a second when it should be a time of week. Both errors corrupt the navigation RINEX output, so sqrt_a and t_oe need to decode to their real values.

The F/NAV page decoding in GalileoNavigationF reads sqrt_a from bits 104–136 with Transformations.getTwosComplement, as if the field were signed. sqrt_a is an unsigned 32-bit quantity. Real Galileo orbits, around 5440 m^½, set the top bit, so the two's-complement read flips them negative. The eccentricity two lines above already uses Long.parseLong(...,2), with a comment explaining it is unsigned. I'll do the same for sqrt_a and keep the 2^-19 scale. The other orbital terms nearby, Omega_0 and i_dot, are genuinely signed and stay on getTwosComplement.

t_oe in the later page is read from bits 160–174 and multiplied by 2^-29 and then by 60. The 2^-29 factor looks copied from the C_us line above. The field is a 14-bit count of 60-second units, so the value should be the raw count times 60, with no other scale. That gives seconds of week up to (2^14−1)·60, which exceeds one week's 604800 s. Probably the epoch and any time-based checks that consume t_oe were silently off too, and they should be looked at.

A test should build F/NAV pages with a realistic sqrt_a whose top bit is set and check that it decodes positive within 2^-19. It should also check that t_oe equals count×60 exactly, in the same style as the GPS assertions in the new NavigationTest.